The pay-order screen runs its on-resume action through its own LaunchOnResume wrapper, while other screens use a shared UI helper for similar lifecycle and back handlers. The resume behaviour on this screen should go through the shared helper, so that all screens behave the same.

Right now PayOrderScreens remembers an onResume lambda, reads it back as a Function0, closes the group with composer.q(false), and passes it to LaunchOnResume.invoke with the composer and 0. Related screens are being moved to app.ui.UiHelpers: the swap composables call its ActionHandler for the back action, and account settings call its HandleEvent. This screen still depends on components.LaunchOnResume, so it should switch too. I'll call UiHelpers.ActionHandler with the same composer and the same 0 flags. That helper takes a U8.a_2, so I cast the Function0 through Object, the same way the back handler in the swap composables does. Then the LaunchOnResume import goes away. I'm keeping the remember slot unchanged so the composer group structure stays as it is.

One thing I still need to check is that ActionHandler really fires on resume, just as LaunchOnResume did. The name suggests it may be a general action hook, and it's also used for back handling. The cast only holds if the lambda stored in the remember slot actually implements U8.a_2 at runtime. That is probably true, because the same pattern works elsewhere, but I should confirm it. A test should open the pay-order screen, background the app and bring it back, then check that onResume runs exactly once on each resume.